In the bean-flow editor, if I open Save As and cancel the dialog, a later Save As in the same editor does not write the chosen file. The second attempt should work normally. A cancelled dialog should leave the editor unchanged and still dirty.

Today the multi-page editor's save-as path delegates to textEditor.doSaveAs() and then reads the text editor's input afterwards. When the user cancels the Save As dialog, the progress monitor on the status line manager is left in the cancelled state. The next doSaveAs probably picks up that same monitor and sees it as cancelled, so the text editor skips writing the file. The fix I want is small: just before calling textEditor.doSaveAs(), I reset the monitor from getEditorSite().getActionBars().getStatusLineManager() with setCanceled(false), and add a comment saying why. I prefer this to changing the text editor itself or reworking the save flow.

The existing DiagramTest case for Save As should first run the command and press Cancel. It should then check that the editor is still dirty. After that it runs Save As again, types "saved.xml", and confirms the new file no longer contains the deleted resource. Running both passes in one test pins down the case where a cancel comes first. I'll also rename the test to say that a cancel changes nothing, and fetch the IHandlerService once for both calls.